When a WebSocket connection ends without a close frame, the service's onError handler is never called. An example is the remote listener being stopped underneath a client. The connection just goes quiet, so the service cannot tell an orderly close from a dropped one. An unexpected end like this should reach onError as the module's WsGenericError. A close the service asked for, or an ordinary close handshake, should not.

Right now onError fires only from exceptionCaught. That path calls closing(), sends a WsGenericError carrying the cause's text to onError, and then calls abort(). channelInactive only calls closing(), completes peerClosed and shuts down the event executor. So a TCP drop with no close frame produces nothing for the service. I plan to pull the "close and report" step into a small helper. Then in channelInactive I report an error when closeSent is false, with a message saying the connection closed without a close frame. closeSent already means a close frame was sent. abort() has to set it too, so that a deliberate drop does not look like a failure. That includes the abort after exceptionCaught, which would otherwise report a second error.

Netty fires channelInactive on an event-loop thread, while abort() may run from a caller's strand. So closeSent needs to be volatile. I should also check that the ordinary close path sets closeSent before the channel goes inactive, including when the peer starts the close. If it doesn't, normal closes would report spurious errors.

For the test, the client-side callback service needs an onError handler that records the error's reason. The existing test, where the listener is stopped before the client reads, should then expect "error {ballerina/http}WsGenericError" after the listener stops.